The sink's write path calls null-check helpers through an unclear class, ml.j_2, whose methods f and c reveal nothing about what they check. The same helpers appear across many files. Replace them with the standard Kotlin intrinsics so readers see at once which argument or value must be non-null. Behaviour must not change.

In OutputStreamSink.w, the code calls j_2.f(source, "source") to reject a null source. It also calls j_2.c(segment) on the head segment taken from source.a before reading segment.b and segment.c. The name j_2 says nothing. In the other files the same class plays three parts: f guards parameters, e guards expression values with a description string, and c is a bare non-null assertion. They map directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I want the real names, not a local wrapper, because they say what they check and match how the rest of the codebase is moving.

This file needs only the import swap and the two call sites. The offset check, the timeout call, and the byteCount-bounded copy loop stay as they are. Other files that still import ml.j_2 need the same treatment, and I need to see whether anything else uses j_2 before I drop it. A test should confirm that a null source still throws on entry and that a normal write still copies only min(byteCount, c - b) bytes per segment.